On the new product list at a phone's size, the filter bar's chips (Price, Brand, and the Clear all chip that appears once a brand is chosen) look clipped: the bar does not take its chips' full height. Each chip's label, with its padding, should be drawn whole, uncut by the bar or the chip. Clipped labels look broken and are harder to read and tap.

Only a test changes here, in NewProductListActivityTest. It has to pin down that the filter bar, binding.rvFilter, gives its chips their full height. Whatever causes the clipping (probably a fixed or wrap height on the bar or the chip layout) lives in another file and still needs a look. I set up the activity at w411dp-h891dp with a "cable" search and wait for the 15 products. Then I open the Brand filter and tap Voltix, because Clear all only shows once a brand is chosen. Price, Brand and Clear all then all appear in the bar.

For each of those three chips I find the bar child (a LinearLayout) whose texts contain the name and take its first child, the AbextView label. I compare its global visible rect height with the label's layout height plus its total top and bottom padding. Comparing with the view's own height would miss clipping done by a parent, while the global visible rect catches cuts from either the chip or the bar. A false from getGlobalVisibleRect, meaning nothing is drawn, fails with the chip's name. I idle the session and save a screenshot so the result can be checked by eye.